The dispatch code in DispatchFunction1 still casts to and checks against the older font types: TypefaceRequest, DefaultFamily and GenericFamily. Other code now uses different types for these roles, so the casts and instanceof checks no longer line up. The font-resolution branches should work with the current types so typeface lookup keeps resolving correctly.

DispatchFunction1 routes callbacks by case index. In case 26 it casts the second argument to TypefaceRequest before handing work to a FontResolver. Further down, the resolve block treats a null family or a DefaultFamily as the platform default. It treats a GenericFamily as a named family, passing its name to PlatformTypefaces.create along with weight and style. Any other non-LoadedFamily leads to a null platformResult. Callers probably now pass a TypefaceRequestKey, and family objects probably come in as DefaultFontFamily and the type named uo1. If so, the old cast fails at runtime, and the generic-family check never matches, so named families fall through to the loaded-family or null path.

I keep every branch and only swap the types. The cast becomes TypefaceRequestKey, the default check becomes DefaultFontFamily, and the generic branch checks uo1 and reads its name field. The name uo1 is unclear, so I still need to confirm it really is the generic family type and exposes name. The LoadedFamily branch keeps its current type. A test should check three things: a default family resolves to the platform default, a generic family resolves by name with the given weight and style, and case 26 accepts a TypefaceRequestKey without a ClassCastException.